The player screen never shows its native ad, and list-row ads only show or hide a frame without putting real ad content into it. Filled native ads should be bound into their layouts for both list rows and the player, and tests should cover both filled and unfilled ads.

The test support's resetState clears the AdMob flags before each test: banner, interstitial, campaign and native list. It does not touch the player's native-ad flag, AppConstants.bAdMobNativeActive. Once PlayerActivity loads a native ad whenever that flag is set, a test that turns it on, or a version JSON that marks AdMobNativeLarge active, would leave it on for later tests. Those tests would then start unexpected ad requests.

The test AdLoader also keeps a queued fill for its next request, set through AdLoader.fillNextRequest. An ad queued for one test but never requested would be handed to the first request in the next test. So resetState has to clear that queue with fillNextRequest(null), next to turning off bAdMobNativeActive. Every test then starts with no active native ads and no queued fill, which is the unfilled case. Filled-ad tests opt in by queuing an ad themselves. A test should pin down that an unfilled request hides the row's ad part, while a filled request inflates an app-install or content ad view into the frame.